The message broker domain test proves only one validation rule from the registered domain: a flow node missing its node name gets reported. A policy set binding that lacks its policy set name is another gap a user can leave in a broker topology. Nothing checks that it survives a save and reload and is still flagged when the topology is validated. I want the same round-trip test to cover that case too. A regression in either rule should fail the test, and the test's description should say that both omissions are reported.

Right now the test builds its own topology with an execution group and an MQ output flow node unit, and leaves the node's name unset. It saves the topology to a .topology file, loads it back, contributes the messagebroker domain, and validates. Then it loops over the statuses and sets a single flag. The flag is set when a status sits on the reloaded node capability, is an IDeployAttributeStatus, and names the messageFlowNodeName attribute. The assertion checks only that flag, so the policy set binding rule is never exercised.

I'll extend the same topology instead of writing a separate test method. It already pays for the save, reload, contribution and validation, and one more unit costs almost nothing. I'll add a PolicySetBindingUnit named "binding" that holds a PolicySetBinding capability named "bindingCap", and leave its policy set name unset on purpose. After reload I resolve "binding" and take its first capability. I compare by identity against each status's deploy object, the same way the node check compares against the reloaded node n. I keep b typed as Object because I only need the reference, not any binding API.

In the loop I'll pull the attribute name once, or null when the status isn't an attribute status. Each flag then becomes a plain identity check plus an equals on that string. That is tidier than repeating the instanceof and cast for both checks. I expect the attribute name to be "policySetName", but I still need to confirm that the binding's validator reports it under exactly that name. A status for the right object on a different attribute won't count. The assertion requires both flags together and keeps the full status list as the failure message, so a miss is easy to diagnose.

The test should pin down three things. Both omissions show up after a real file round trip. Each status is tied to the reloaded capability object itself, not some other object. Each carries the specific attribute name. I'll also update the class Javadoc so it says a policy set binding without its policy set name is reported, alongside the flow node.